On the settings screen, only the top-bar icon and the subscription banner have clear tap handling. The premium card, the bottom card and the four option rows are wired to listener classes from ad-library packages with unclear names and numeric arguments. So nobody can tell what those taps do. Each control should do its own job: open the paywall, restore purchases, choose the display or voice-input language, rate the app, or share it. That behaviour should be plain in the app's own code.

Right now `SettingActivity` sets the click listeners on `cardLayout`, `bottomCard`, `firstOption`, `secondOption`, `thirdOption` and `fourthOption` to classes under `com.applovin...`, such as `b_2` and `l_2`. Each takes the activity and a small number. I can't tell from those names or numbers what a tap is meant to do, and settings behaviour shouldn't live in ad-SDK packages. The two controls handled clearly already go through `ButtonClickListener(this@SettingActivity, type)`: the icon as 0 and the banner as 1. The simplest fix is to route every control through that same handler with its own type code. The alternative is a separate listener class per control, but one `when` over the type keeps all of the screen's click behaviour in one place.

The handler needs to cover types 2 to 7. The premium card (2) opens the same "Settings" paywall as the banner. The bottom card (3) calls `viewModel.restorePurchases()`. The first option (4) opens the language screen for "display" and the second (5) opens it for "voice". The third option (6) opens the store page to rate the app, and the fourth (7) shares that store link through a chooser. Rate and share must not crash when no app can handle the intent, so those starts need a try/catch that does nothing. After a restore, a successful result should send the user back to the menu, and a failed one should leave them on settings.

With these changes the `b_2` import goes away. Tests should check that each view maps to its intended action. In particular, they should confirm that third and fourth are not swapped (third is rate, fourth is share), and that the language screen gets the right `setting_language_type` extra.